The schedule fragment has small readability problems. The calendar field is declared and created with the fully qualified java.util.Calendar name, and onDeleteSchedule calls scheduleEntity.getType() and ignores the result. Tidy these up without changing how the schedule screen or deletion behaves.

TwoMainFragment writes java.util.Calendar out in full, both for the calendar field and in initView, where it is created before updateDisplayedMonth reads it. I want to use the plain Calendar name. That only works if the simple name resolves to java.util.Calendar. The file probably already imports it, but I need to check, and add the import if it is missing. I also need to make sure no other Calendar type, such as one from a calendar widget, is imported, because that would shadow the name or clash with it.

In onDeleteSchedule, the bare scheduleEntity.getType() call throws its result away. As long as the getter has no side effects, removing it changes nothing, and the confirm dialog still runs first. No new test is needed. The existing checks should confirm that the month display still initialises and that deletion still asks for confirmation. I am doing the same kind of tidy-up in LauncherActivity's touch handler.